Download track selection currently breaks when the Media3 DownloadHelper is served. In that setup the helper selects tracks with its own selector. Our eligibility selector then holds no eligibility map and no mapped track info. The audio eligibility filtering throws an IllegalStateException instead of producing a track list. We want the filtering to work in this setup. Tracks that lack eligibility info should be kept and reported as not specifically supported, not fail the whole selection. Also, the DRM configuration a download is prepared with should use the app's DRM session config type rather than a Media3 MediaItem type.

Today the audio filtering in DownloadTrackSelectionHelper reads two things from downloadHelperTrackSelector. One is eligibilityMap. The other is currentMappedTrackInfo. Both are wrapped in checkNotNull, with messages that suggest media was not prepared in the download helper. That assumption fits only when our own selector is the one the download helper drives. With the served Media3 DownloadHelper, selection goes through its own selector. Ours may never be populated even after preparation, so the check fails for a correctly prepared helper.

I split the two lookups. For eligibility, I treat a missing map as empty with orEmpty(). Each track then looks up as having no AudioTrackEligibility. The existing logic already keeps such tracks and collects them in notSpecificallySupported, so nothing downstream has to change. For the track groups, the selector is the wrong source now. I ask the prepared downloadHelper directly via getMappedTrackInfo. The RendererKey already carries periodIndex, rendererIndex and groupIndex, so I fetch the mapping per track for its own period. Before, one mapping was used for every track, which also ignored periodIndex. I could have kept a selector-based fallback, but the helper's mapping is what the served helper actually selected from, so it is the single reliable source. One edge case needs a look: getMappedTrackInfo probably still requires the helper to be prepared. Calling the filter too early should then fail there rather than with our old message.

drmConfig currently builds a MediaItem.DrmConfiguration from the key system's uuid. I change it to return a DrmSessionConfig with keySystem set. Clear and VGC content still yield null through toKeySystem(). That removes the MediaItem and uuid imports. Every caller of drmConfig has to be checked and moved to the new type.

Tests should cover three things. First, filtering on a selector with a null eligibilityMap keeps all audio tracks and reports them as not specifically supported, without throwing. Second, group lookup uses the track's periodIndex against the helper's mapping. Third, drmConfig returns null for None and VGC and a DrmSessionConfig with the matching key system otherwise.